The ad adapter base classes still log their lifecycle events through the long-form logger calls `NasLogger.info` and `NasLogger.warn`. The SDK is moving its logging to the short method names that Android developers know from `android.util.Log`: `NasLogger.i` for info and `NasLogger.w` for warning. The video adapter base class should use the short names for every lifecycle event it logs, and so should the sibling adapter base classes. Log tags, message text and adapter behaviour must stay exactly as they are, so existing log filtering and debugging keep working.

`GfpVideoAdAdapter` has a set of protected final lifecycle hooks. Each one writes an info line through `NasLogger.info(LOG_TAG, createEventLogMessage(...))` as its first statement. The hooks are `adAttached`, `adClicked`, `adCompleted`, `adLoaded`, `adPaused`, `adRequested`, `adRequestedToStart`, `adResumed`, `adSkipped`, `adStarted` and `adViewableImpression`. Only after logging does each hook check `isActive()` and save state, fire events or call the listener. So the log line is written even when the adapter is inactive. That is useful when debugging why an event was dropped, and I want to keep that order exactly.

The need comes from the logger side. Callers are being moved to the short `i` and `w` names, probably so the API reads like `android.util.Log`. Every adapter base class that calls the long names needs updating. This is a mechanical rename: same tag, same message built by `createEventLogMessage`, same log level. I also considered keeping the long names as deprecated aliases on the logger and leaving callers alone. That would leave two ways of writing the same call across the codebase. Moving the callers now keeps usage consistent. Whether the long names stay on `NasLogger` for a while still needs a look, because third-party adapters may call them.

I also considered wrapping logging in a helper on `GfpAdAdapter`, since every hook follows the same pattern of logging `createEventLogMessage(name)` with `LOG_TAG`. That would change structure in many classes for a naming task. It would also hide the tag at the call site. I'll keep the direct calls and only change the method name.

The same change is needed beyond this file. `GfpRewardedAdAdapter` has the same pattern in `adAttached`, `adClicked`, `adClosed`, `adCompleted`, `adLoaded` and `adRequested`. It also has two warning calls that move from `warn` to `w`: the "adLoadError - is it recycled?" message, and the message the expiration timer logs inside the lambda scheduled by `expirationAction`. `GfpNativeSimpleAdAdapter` needs the same rename in its hooks, including the `@VisibleForTesting` package-private ones such as `adAttached`, `adRenderedImpression` and `adViewableImpression`. New Kotlin code such as the NDA rewarded adapter imports `NasLogger` under the alias `Logger`, so it should use the short names too. I'll search the project for remaining `NasLogger.info`, `NasLogger.warn`, and probably `debug`/`error`, so that no caller is left on the old names.

Edge cases are few, because nothing besides the method name changes. The log call stays ahead of the `isActive()` guard in every hook, so inactive adapters still log. `adLoaded` in the video adapter checks `isActive()` positively instead of returning early, and that logic is untouched. The rewarded `adCompleted` message still formats type and amount with `Locale.getDefault()`. The expiration warning still uses `Locale.US`.

For tests, behaviour should be unchanged, so the existing adapter tests for state transitions, fired events and listener calls should pass as they are. If any test mocks or verifies `NasLogger` statically, its expectations must move to `i`/`w`. A useful check is that each video lifecycle hook logs exactly once at info level with the tag and the event message, including when the adapter is inactive. A compile-time pass over all adapter modules will catch any leftover call to a name the logger may no longer offer.